In the DebugActivity exit path, the locals used to reach the activity manager by reflection have unclear names (temp, mMethod, fMethod, and mActivityManager with a field-style prefix). They should say what each one holds, so the code reads clearly. Behavior must not change.

Right now the code loads com.wellebex.core.manager.ActivityManager by name and looks up getActivityManager. It invokes that method with a throwaway receiver, which is ignored for a static method. Then it looks up exit and calls it on the returned manager, and any exception is only printed. The names get in the way. temp says nothing, mMethod and mActivityManager look like member fields, and fMethod gives no hint that it is exit. I will rename them to activityManagerClass, getManagerMethod, activityManager and exitMethod. The same kind of local-name cleanup is probably going on across the project.

This is a rename only. The class string, method names, invoke calls and catch block all stay the same. I keep the reflection rather than importing the class, because the comment says the module must not depend on it at compile time. There is no new behavior for a test to cover. The check is that it compiles and that exiting from the debug screen still closes the app.